The restore-queue dialog opened by ScanQueueFilesThread still asks AppContext for the main frame through getMainFrame(). The rest of the code now reaches the application frame as AppContext.getInstance().getFrame(). This dialog should use that same accessor to position itself, so it keeps compiling and still opens centered over the main window.

ScanQueueFilesThread builds a RestoreQueueDialog and centers it by hand. It reads width, height, x and y from AppContext.getInstance().getMainFrame(), calls it four separate times, and passes the resulting offsets to setLocation. In the other files being reworked alongside this one, the main frame is registered through setFrame and read back with getFrame(), and callers like ChmodTask and DeleteAllFailedAction switch from getMainFrame() to getFrame(). This call site needs the same rename, or it probably points at an accessor that is going away.

I'm making the smallest change: I swap each getMainFrame() for getFrame() and leave the centering arithmetic as it is. A helper like DialogUtil.centerDialogOn, which ConfigureListener now uses, could replace the manual math. I'm not doing that here, because its exact placement behaviour still needs a check. One edge case: in applet mode setFrame may never be called, so getFrame() could be null. Whether this thread can run in that mode still needs a look. A test would only need to confirm the dialog opens centered over the frame.